The abstract lesson-list activity is named activityRYKYJ, which tells a reader nothing about what it does. Give it a descriptive name that says it is the lesson list. Every reference to it must follow, including classTIF, the launcher subclass and build-step comments, so the app still compiles and behaves the same.

classTIF keeps a field typed as the abstract lesson-list activity. In onCreate it fills that field from the list activity's static activity field, and its ad calls go through that shared instance. The list class sets the static field to this in its own onCreate. Once the list class takes the name LessonListActivity, the field type, the static read and the comment above it in classTIF all have to use the new name, or the file will not compile. I could add a type alias or a thin subclass that keeps the old name. Java has no aliases, though, and a leftover subclass would keep the unclear name alive. So a straight rename everywhere is cleaner.

Other places change with it: the class declaration and its file, every LessonListActivity.this used for the classTIF and actGKEHIZBXK intents, MainActivity's extends clause and Javadoc, and the Pack build step's comment about unzip. The manifest and any other references still need a look. Nothing in the behaviour changes. A build plus a smoke test should confirm that opening a lesson still reaches classTIF with a non-null activity, so the ad calls still work.